The activities that drive the shared music player each use their own field name for it. The settings screen calls it `musicService`, even though it holds the app's `MusicPlayer` and not a service. The colour picker and card-back picker call it `music`. The application object exposes it as `musicPlayer`. The mismatch makes the code harder to read and to search, and the "service" name wrongly suggests an Android service with a different lifecycle. The field should have one consistent name wherever these activities hold the player, and behaviour should not change.

The settings activity takes `app.musicPlayer` in its setup code and stores it in a field named `musicService`. From then on it uses that field for everything. It lists and rescans sources, checks `hasSource` to hide the music row, and sets the volume when the volume setting changes. It also pauses and resumes in `onPause`/`onResume` while `musicPlaying` is true, sets the selection, and starts playback in `applyMusicSettings`. The colour-pick and card-back-pick activities hold the same object in a field called `music`. They set it to null when in a game or when the map type is not MUSIC, and only pause and resume it.

The object has the type `MusicPlayer` in all three places, and the application field is `musicPlayer`. The problem is naming only. "Service" is misleading on Android, because a reader will look for a bound service, a connection callback, or a service lifecycle, and none of those exist here. "music" is vague, and a text search for `musicPlayer` misses these holders. I'll name the field `musicPlayer` everywhere, to match `app.musicPlayer`, so a single search finds every use.

I considered dropping the cached field and calling `app.musicPlayer` directly at each use. That would mean a larger edit for little gain. It would also change the null-gating in the two picker activities, where the field is deliberately left null outside the MUSIC map type so that pause and resume do nothing. Keeping the field and only renaming it preserves that behaviour exactly. Adding a getter on the application object would also go beyond what is needed. The rename is mechanical, and every reference in the three activities has to move together, or the build breaks.

In the settings activity, the fields to cover are the volume listener's null check, `listSources` in both setup and the permission-result handler, `findSource`, `hasSource`, the playlist adapter creation, `setSelection`, `start`, and the pause/resume calls in the lifecycle methods and in `updateVisibility`. The volume path keeps its null check, and the lifecycle paths stay gated on `musicPlaying`. None of the conditions change. In the pickers, the ternary that assigns the field and the null-guarded pause/resume keep the same logic and only read the new name. The field stays package-private in settings and private in the pickers. I should still check whether anything else in the project reaches into the settings activity's package-private field by its old name, since that would break as well.

I'll leave the comments alone where they still read correctly, because they talk about "music" and "the player" rather than the field name. The settings-screen comment about music following the screen's visibility is still accurate after the rename.

Because nothing changes at runtime, a test only needs to confirm that behaviour is preserved. Opening settings with the MUSIC map type should resume playback, and leaving the screen should pause it. Changing the volume slider should reach the player. Granting the storage permission should refresh the playlist list. The pickers opened outside a game with MUSIC selected should pause and resume the player, and with any other map type they should leave it untouched. A successful compile already proves that no reference was missed in these files.